The sound player's public methods use names that say nothing about their meaning. In the background-track method, the third parameter is just "b" and a local flag is "b2". The effect method takes "n" and returns "n2". The resource descriptor local is named after the call that creates it. Anyone calling or maintaining this class has to trace the logic to learn that "b" forces a restart and that the effect method returns a slot number. I want these renamed to descriptive names, including the Javadoc that mentions them, with no change in behaviour.

Right now `play(int currentSound, boolean looping, boolean b)` returns early when paused. Otherwise, if enabled and the index is non-negative, it records looping. It then sets a local `b2` to true when `b` is false, the requested index equals `this.currentSound`, slot 0 exists, and slot 0 reports `isPlaying()`. If that query throws, it clears the static `loading` counter and drops slot 0. It returns if `b2` is true or `loading > 0`. So `b` means "restart even if the same track is already playing", and `b2` means "the same track is already playing". The Javadoc refers to the parameter as "b", so the comment is as opaque as the signature.

`playEffect(int n)` starts a local `n2` at -1. It releases whatever sits in `player[nextSlot]`, builds a new `MediaPlayer` from the raw resource at `rawBaseId + n`, prepares and starts it, and closes the descriptor. It then stores the slot into `n2` and advances `nextSlot`, wrapping to 1 at 20. Its result is therefore a slot index, or -1 on any failure. That matches the Javadoc's "1 to 19, or -1". In both methods the `AssetFileDescriptor` local is named `openRawResourceFd`, which echoes the API call rather than what it holds.

I'll use these names: `restart` for `b`, `alreadyPlaying` for `b2`, `sound` for `n`, `slot` for `n2`, and `descriptor` for the file descriptor local in both places. I'll also change the Javadoc's "Unless b is true" to name `restart`. `playEffect` also has a method-local `nextSlot` that shadows the field. It is readable enough because the field is always accessed through `this.`, so I'll leave it. The same goes for the `currentSound` parameter in `play`, which shadows the field of the same name. Renaming it would ripple into comments and invite confusion with the track-restart logic, and it already says what it is.

None of this should change behaviour. Java parameter names are not part of the method signature, so callers that pass positional arguments keep compiling unchanged, and the public signature's types stay the same. Inside the anonymous thread body in `play`, the descriptor is opened through `SoundPlayer.this`-qualified fields. The local is declared inside that body, so renaming it there cannot collide with anything in the enclosing method. I need to rename every use of each local, including the `finally` that closes the descriptor in `play` and the trailing `close()` in `playEffect`, so no stale reference is left behind.

One thing stays as it is. In `playEffect` the descriptor is closed only on the success path, so an exception after opening it skips the close. That is a behavioural concern outside a pure rename, and I'll note it separately instead of mixing it into this change. Likewise, the order of `start()` followed by `setVolume` stays untouched.

Any existing tests should still pass without edits. The useful checks after the rename are these. `play` with the restart flag false on an already-playing identical track returns without starting a new thread. With it true, playback restarts. `playEffect` returns a value from 1 to 19 that advances and wraps back to 1 after 19, and returns -1 when paused, disabled, or given a negative index. A compile of the whole project confirms that no caller relied on anything beyond position.